After a device reboot the subscription-expiry reminder never fires, because scheduled alarms are lost and nothing sets them again. Scheduled local video reminders also reach the notification receiver but are silently dropped. Both reminders should keep working reliably.

Right now the receiver's reboot branch, probably the boot-completed action, only runs an empty `LanguageUtils.IS_MULTIPLE_LANGUAGE` check and breaks. Alarms do not survive a reboot, so the expiry reminder is gone until something reschedules it. The boot intent carries no expiry data. Instead of rebuilding anything from the intent, I call `LocalNotificationScheduler.getInstance().SubscriptionExpNotifyRegistration(context)`, which schedules again from the stored expiry. I still need to check how it behaves when no expiry is stored. The `ACTION_SUBSCRIPTION_EXPIRED` branch stays as it is.

The switch has no case for the video action, so those broadcasts fall through with no effect. I add an `ACTION_VIDEO` case that calls `callLocalVideoNotify`. `LocalVideoNotifyRegistration` stores the intended time under the "SubsExpTimeStamp" key, so I read that key rather than renaming it on one side only. A missing extra defaults to 0.

The `AppState` import also moves to the `appstate` package, matching other files. Tests should check that a reboot broadcast re-registers the expiry alarm, and that a video broadcast reaches the notify call with its timestamp.